The binding class for the contact row layout is called ContactItemBinding2, which doesn't match the layout contact_item_layout it comes from. The name is confusing and breaks the usual layout-to-binding naming. It should follow the layout name, and the adapter should keep inflating and holding rows exactly as before.

ContactAdapter inflates R.layout.contact_item_layout through DataBindingUtil.inflate in onCreateViewHolder. It types the result as ContactItemBinding2, sets the handler on it, and hands it to ContactViewHolder, which keeps it in a final field. The abstract base binding for that layout is being renamed to ContactItemLayoutBinding. CartContactBinding, the concrete subclass, now extends the new name. So the adapter's import, the local variable in onCreateViewHolder, the field and the holder constructor parameter must all switch to ContactItemLayoutBinding, or the adapter won't compile.

I'm not adding a typealias or keeping a thin ContactItemBinding2 subclass for compatibility. The binding is internal to the row, and a second name would bring back the confusion this rename removes. Behaviour shouldn't change: the same layout, the same setHandler call and the same getRoot passed to super. Other references to ContactItemBinding2 elsewhere in the project probably exist and still need a search. A row-inflation test should check that onCreateViewHolder returns a holder whose binding is a ContactItemLayoutBinding with the handler set.